The canvas field that records which game mode is active is named playerIndex, which misleads anyone reading the code. Everywhere it is used, it selects one of five modes: it indexes per-mode rows of strokeTable, holeFlags and currentHoles, and drives checks such as mode 4 skipping the hole-info screen or mode 3 being the two-player game. A separate currentPlayer field tracks whose turn it is. The name should say what the field means, across the game, the menu logic and the tests, with no change in behaviour.

Right now the canvas holds a byte field called playerIndex. The menu handler in the game loop writes the chosen menu item into it, and strokeRow, newRound, startHole and the canvas's tee, wind and aim code all read it. In the midlet it picks the holeFlags row in computeRoundScore, the strokeTable and currentHoles entries in the screen-redirect logic, and it drives the branches for screens 16, 21, 22, 24, 34, 35 and 39 and the drawing code. Its values mean modes, not players: 4 sends screen 21 or 34 to 13, 3 is the head-to-head mode that uses stroke row 5 for currentPlayer 1, 2 has its own result screen, and 0 is the mode that turns cash into score.

The trouble is only the name. The canvas already has currentPlayer for whose turn it is, and strokeRow's comment says "the mode, or row 5 for the second of two players". So playerIndex next to currentPlayer reads as if there were two ways to pick a player. That invites mistakes, such as indexing by currentPlayer where the mode is meant. newRound and startHole already copy the field into a local named mode, which shows the intent.

I'll rename the field to gameMode. Another option would be to leave the field alone and add comments, or to add a getter with a better name. Both keep the misleading name at every call site, and there are a lot of them. A straight rename is mechanical, and the compiler finds any use I miss, since the old name stops resolving. I'm not changing the field's type (byte), its position in the canvas, or how it is used as an index into the arrays.

Some local names stay as they are. In the midlet's screen 21 setup and in the drawing code, the local is called player and is filled from the field. computeRoundScore also takes a parameter named player. Those locals also carry the mode, so renaming them would be tidier. But I'll keep this change to the field and the comments that mention it, so that what changes stays clear. The comments on computeRoundScore and on the screen-21 redirect rules name the field directly, so those have to follow the rename or they'll point at nothing.

Other code has to change with it: the game loop task, the canvas's own uses, the test driver's putt helper, and the tests that set the field directly (PanelTest and MenuTest assign 0 before loading a course or walking the back-navigation table). Other test files or helpers probably touch it too, so I'll search the whole project for playerIndex, not only the files I know about. The arrays sized per mode (holeFlags and strokeTable at 18 entries per row, currentHoles, clubIndex, ballX, ballY, the wind arrays) keep their indexing unchanged.

For tests, behaviour must be identical, so the existing suite is the main check. The menu back-navigation test and the green close-up panel test should pass as they are once they use the new name. If any test is worth adding, it's one that pins the redirect order: with gameMode 4, asking for screen 21 lands on 13, and with gameMode 3 it lands on 36 only when the redirect to 34 does not fire. That guards the comment's claim that the later redirects override the earlier ones.